Navigation notifications show the wrong icons when compact mode or secondary symbols are on. The icon a user picks for a direction type on the icon screen is applied as the app's vibration pattern instead of as its icon, and the fixed fallback values 999 and -1 land there too. The chosen direction icon should appear on the watch, and the vibration pattern should not be touched.

When building the Application for a navigation notification, the code looks up the user's NavDirectionIconCustom for the direction type. If compact mode or secondary symbols are on, it passes that entry's getVibrationPattern() to application.setVibrationPattern when the entry exists and is enabled, and 999 otherwise. With both options off it passes -1. The field name misleads: the icon screen's picker stores the selected icon in the entry's vibrationPattern field, so the value is an icon id, not a vibration. It therefore belongs in the application's icon slots. I'll route all three values (the entry's value, 999 and -1) through setIcon2AndIcon3 and leave the branch conditions alone, so a null or disabled entry still falls back to 999. I'll also rewrite the comment so the next reader doesn't take the field name literally. I'm keeping the entry's field as it is rather than renaming it, because the picker and stored preferences probably depend on it.

In the custom bitmap branch (icon bitmap type 3), the direction value is passed through setIconCustomValue. I'll switch that to setIconCustom, which I believe is the right setter, though I still need to confirm both setters on Application. A test should check three cases: with either option on and an enabled entry, the entry's value reaches the icon setter; with a missing or disabled entry, 999 does; with both options off, -1 does. It should also check that the vibration pattern no longer receives these values.